The brand-row click callback used by the store-filter brand list lives under an unrelated serialization package with an unclear name. RxCallbackAdapter and the checked-change listener depend on that misplaced type. It should sit with the brand-list view holder under a meaningful name, so readers can follow where brand-row clicks go.

RxCallbackAdapter dispatches on `kind`. Its kind-13 branch casts `function` to kotlinx.serialization.descriptors.a_2 and invokes it. So does the fallback branch of its second `when`, where every kind other than 11 goes. The checked-change listener builds that same a_2 from a StoreFilterBrandListViewHolder with kind 11 and subscribes it to RxView clicks through an adapter of kind 15. That type is a brand-row click callback: it sends the holder's bindingAdapterPosition to the holder's listener. Keeping it under a serialization package makes the cast sites misleading.

I am moving it next to the view holder in com.app.foodmandu.mvpArch.feature.shared.viewHolder as BrandRowClickCallback, a plain `(Any?) -> Unit`. Every cast and constructor then points at the new type. I am not changing the `when` structure or the kind numbers. The casts would then fail at runtime if any other construction site still builds the old type, so I need to check that none remain. A test should drive a brand-row click through the adapter and check that the listener gets the holder's position.